The room request builders, starting with the song game method request, use protobuf types with unclear single-letter names from the com.g.e package. They should use the standard Google protobuf types so the code is readable and builds against the regular protobuf runtime, consistently across all request classes.

SongGameMethodRequest overrides buildReqModel from GameRoomRequest and declares its return type as r, imported from com.g.e. It fills a RoomProtobuf.SongGameRoomMethodReq builder from a SongPopGameRoomMethodReq. GameRoomRequest is moving to com.google.protobuf.ByteString, AbstractMessageLite and InvalidProtocolBufferException, and the Wodi and Doodle subclasses get the same treatment. So this override has to return ByteString and import it instead of r. The builder logic stays as it is, and the method probably still ends by serialising the built message to bytes. Keeping the old import while the parent changes would break compilation, so swapping the type is the only option.

The abstract declaration of buildReqModel in GameRoomRequest still needs a look. It has to say ByteString too, or none of the overrides will match. A test should build a request from a SongPopGameRoomMethodReq and check that the returned ByteString parses back into SongGameRoomMethodReq with the same field values.